The exam screen has several problems. When the countdown reaches zero, nothing happens: the exam isn't submitted and isn't closed. The result dialog appears as soon as the user submits, even if the upload then fails, so a failed submission looks like a success. The submitted answer string can end with a stray separator when the last questions are unanswered. The other network requests on this screen fail silently. I want time-out to submit automatically. I want results shown only after the server accepts them. On a failed submit, the user should see a message and be able to keep going and submit again.

Right now the timer runnable in ExamActivity formats the remaining time and stops rescheduling itself once `time <= 0`, but it does nothing else. The exam just sits there at zero. In `sendScore`, the payload is built by walking the adapter's `ExaminationBean` items and appending each answered question's id plus the values of its `right` options. The `|` separator is added after an item whenever that item isn't the last entry in the full list. Because unanswered items are skipped, the result can end in a dangling `|` when the last questions are unanswered. The bigger issue is that `ShowResultAnswerDialog` is constructed and shown right after the request is fired, outside the callback. Meanwhile `onError` and `onNotFound` are empty. A network failure therefore still shows results and lets the user quit, even though the score never reached the server.

My plan is to move the dialog into `onSuccess`, so quitting through it only happens once the server has accepted the score. For the separator, I'll write `|` before each entry whenever the builder already has content. That ties the separator to what has actually been written rather than to position in the list, and it covers the skipped items correctly. I'll also drop the `indexOf` lookup on every iteration.

On failure I'll add a small helper that sets `model.examEnd` back to false, posts the runnable again so the countdown resumes, and shows `R.string.state_no_net` through `ToastUtils`. This lets the user keep answering and submit again. The alternative is to leave the exam in an ended state with an error, but that strands the user with nothing they can do. When the timer expires, I'll call `sendScore()` and set `examEnd` to true, mirroring what a manual submit probably does elsewhere in the activity. That part still needs a look to confirm.

The two other requests in this file have empty error callbacks too. They should show the same no-network toast, which matches how the fragments being updated alongside this one handle their failures. For tests, I want to pin down four things. The answer string has no leading or trailing `|` when the first or last questions are unanswered. The result dialog appears only on `onSuccess`. A failed submit shows the toast and leaves the exam active with the timer running. Reaching zero triggers exactly one submission attempt.